In the contacts list, tapping a row sometimes opens the profile of a different user than the one tapped. This seems to happen when the list is filtered. Tapping any row, filtered or not, should open the tapped user's own page.

Today the item-click handler in ContactLayout reads the user id from mList at the clicked position. Its comment assumes mList is exactly what the adapter shows. That holds only when nothing is filtered. Once the adapter narrows what it shows, the position refers to the adapter's current rows and no longer lines up with mList. The intent then carries some other user's id to UserInfoActivity.

The simplest fix is to resolve the row through adapter.getItem(position) for both the log call and the "userid" extra, because the adapter is the thing that mapped the position in the first place. Trying to translate positions back into mList would duplicate the filtering logic. I still need to confirm that getItem returns a typed user bean and reads from the adapter's filtered data, not the full list. A test should filter the list, tap a row whose position differs from its index in the full list, and assert that the started intent targets UserInfoActivity with that user's id.